The tab UI code calls Kotlin null-check and equality helpers through an unclear class, `a0.z.c.k`, with single-letter methods. Readers can't tell what those calls do. Use the standard, readable Kotlin intrinsics names instead, with behaviour unchanged, so the restore-state logic is easy to follow.

In `ExpandStateRunnable.run`, the code asserts that the captured `state` and `expandView` are non-null through `k.e(..., "$myState")` and `k.e(..., "this$0")`. It then checks `k.a(expandViewState.expanded, Boolean.TRUE)` before calling `setExpanded(true, false)` on the expandable layout, if that layout exists. The name `k` and its methods are unclear, so the code hides that these are parameter null checks and a null-safe equality. `kotlin.jvm.internal.Intrinsics` names them directly: `checkNotNullParameter` and `areEqual`. I'm switching the import to it and keeping the same message strings.

I'm not changing the comparison to `Boolean.TRUE.equals(...)` or dropping the checks. `areEqual` handles a null `expanded` the same way `k.a` probably does: null means not expanded. The sibling listeners and util classes get the same rename. A test should pin two things. A null `expanded` must leave the layout alone. A TRUE value must expand it without animation.